Local font metrics are still built from the old font data source type. Now that the machine's fonts are listed and handed around as the font package's source type, the metrics need to accept that type. A local font should then be measured straight from its font file.

Today LocalFontMetrics takes a FontDataSource from the resources package. It builds its FontProgram from the bytes and font info that source returns. LocalFonts and the new FontFamily now hold FontSource2 values, made from a FontFile, so the old constructor no longer fits what callers pass in. Wrapping or converting between the two source types would keep the old class alive for no gain. I'd rather change the parameter to FontSource2 and build the FontProgram from its getLocalFile(). That probably also avoids reading the whole program into memory first. Whether FontProgram has a constructor that takes the local file still needs a look. So does whether getLocalFile can be null for a source that isn't backed by a file.

A test should build LocalFontMetrics from a FontSource2 wrapping a real TrueType file, such as DejaVu Sans at size 10. It should check rounded character and string widths, unrounded string bounds, and the line ascent taken from the OS/2 table. It should also check that height equals ascent plus descent plus leading. The test should be skipped when the font is absent.